With a headset plugged in, the singer's tuning sheet still locks the voice effects and shows the "Plug in headphones to use voice effects" hint. This happens because nothing in the app sets up the audio output state or listens for headset plugs. Singers using headphones should get the equalizer and effects.

Today KuroApplication.onCreate initialises DeviceInfo and fills in StoragePaths, but nothing brings up KAudio. The tuning sheet reads KAudio's headset state to decide whether the voice effects row shows its controls or the plug-in hint. KAudio's audio output properties and its headset receiver never start, so that state probably never changes. I'll call KAudio.init(this) in onCreate, right after DeviceInfo.init, so the receiver is registered at startup. Registering it lazily when the sheet opens would miss any plug that happens before then.

Other code that reads KAudio probably expects init to have run, which still needs a look. The test should open a room, start singing, broadcast ACTION_HEADSET_PLUG with state 1, and then wait for KAudio.isHeadSetOn. After that it should check that "Equalizer" appears and the plug-in hint does not. Finally it unplugs with state 0 so later tests start clean.